The recomposition entry for the label editor's content still calls the old `LabelContent` composable. That composable has probably been renamed, and its two marker parameters now take Kotlin function references. Recomposition must reach the current composable with the captured labels, markers and values, or the label chips will stop redrawing.

`ContentInvoker5.invoke` currently unpacks the composer, reads and discards the incoming changed argument, and calls `LabelEditorKt.LabelContent` with its five captured fields and `updateChangedFlags(1)`. `LabelEditorKt` is being reworked around the bus label composables. The sibling `LabelChipCallable` is moving from `LabelEntryField` to `LabelEditor` and casting its content provider to `KFunction`. So this invoker has to call `BusLabelContent` instead, and pass `primaryMarker` and `secondaryMarker` as `KFunction`.

I'm casting at the call site instead of retyping the fields. That keeps the constructor and field layout as they are for whoever builds this invoker. The cost is that a non-`KFunction` value in either field fails only at recomposition time, with a `ClassCastException`. I still need to check that every construction site stores real function references there. The ignored incoming flag and the fixed `updateChangedFlags(1)` stay exactly as they are, and the doc comment needs to name the new target. A test should check that `invoke` reaches `BusLabelContent` with the same labels, markers and values, passes a changed value of `updateChangedFlags(1)`, and returns the unit instance.